Pulling to refresh on the downloaded episodes screen does nothing: the offline data is not reloaded. The refresh operation now reports its progress as a stream, and the screen's refresh action needs to actually run it to completion so that the list updates as expected.

In DownloadedEpisodesViewModel, the onRefresh callback launches a coroutine in viewModelScope that calls offlineUseCases.refresh(). That call probably now returns a cold Flow instead of suspending and doing the work itself. Flows are lazy, so calling refresh() only builds the flow, and without a terminal operator the refresh work never starts. The callback quietly becomes a no-op.

The smallest fix is to keep the launch and call collect() on the returned flow, which needs the kotlinx.coroutines.flow.collect import. Collecting inside viewModelScope ties the refresh to the ViewModel's lifetime and drops any emitted values, which is fine because the UI state already comes from the combined flows held by stateIn. If a caller later needs progress or errors, it can handle them there. Other callers of refresh() probably need the same check. A test should call onRefresh and verify that the use case's refresh work actually runs.